The click plumbing behind the score screens should live inside the app's own namespace. Today the full score and quick score bindings route taps through a small callback class in a bare top-level `callback` package. Its name and its listener interface are unlike the click-listener form the binding classes are otherwise written against. This makes the bindings harder to follow and leaves a stray package outside the app's namespace.

What I want is this: every tap on the score views still reaches the same handler with the same id. The listener type should be a single class under the app's package, and both score bindings should be consistent.

Right now `FragmentScoreBindingImpl` implements `ClickCallback.ClickListener`, imported from the top-level `callback` package. In its constructor it builds 28 `ClickCallback` instances, one per bound click. Each takes `this` and a source id. The ids run from 1 to 28 and are stored in the fields `mCallback3` through `mCallback30`. `FragmentQuickScoreBindingImpl` does the same for its two score views, with ids 1 and 2. After the listeners are built, both classes force a first bind. Nothing about which view gets which id needs to move. The only thing that needs to change is the type that carries the click back into the binding.

The target type is a final `View.OnClickListener` under `com.altetec.billiards.generated.callback`. It holds a nested `Listener` interface and a source id. On `onClick` it calls `_internalCallbackOnClick(sourceId, view)` on the listener. The bindings then implement `OnClickListener.Listener` and construct that class, passing the same ids as before.

I am writing the type fully qualified at each use rather than importing it. A bare `OnClickListener` in a file that works with views reads too easily as `View.OnClickListener`, and probably clashes if some other import brings that name in. Spelling out the package keeps the two apart at a glance. I also considered simply moving `ClickCallback` as it is into the new package. I am not doing that, because I want the callback's shape to match the listener-plus-`_internalCallbackOnClick` form. A moved copy would keep a second, differently named interface alive.

The important edge is the dispatch method. The binding's existing click handler has to match `_internalCallbackOnClick(int sourceId, View callbackArg_0)` exactly, and it has to be public, or the class will not compile against the new interface. I still need to check what `ClickCallback.ClickListener` declared and whether the handler in each binding already has that name and signature. If it differs, I rename it. The switch inside it must keep the same id-to-action mapping, so that id 1 still means the same view in each class.

The declared types of the `mCallback` fields also need a look. If they are typed as `ClickCallback`, they must change to the new class or to `View.OnClickListener`. The code that passes them to `ViewClickAdapter` or `ClickBindingAdapter` probably only needs a `View.OnClickListener`, but I should confirm. Once neither binding refers to `ClickCallback`, I need to search for any remaining users of it. If none are left, the old class can go, rather than lingering beside its replacement.

For tests, the new listener class can be checked on its own. Calling `onClick` with a view should call `_internalCallbackOnClick` once, with the exact id given at construction and the same view. For the bindings, the useful check is that tapping each bound view in both fragments still reaches the expected handler. In the quick score fragment, the left and right score taps must still go to the view model as before. In the full score fragment, a sample across the id range should confirm that no callback was wired to the wrong id when the constructor lines were rewritten.